The card-binding screens still call the old `DataReporter.report(context, id, args)` for their click statistics. The reporting API now expects event reports to go through `reportEvent`. The binding result screen's "use card" and "add another" clicks (events 426 and 427) need to keep being recorded under the current API, like the other binding screens.

In `BindingResultActivity.onClick`, tapping `tvUse` reports event 426, finishes, and opens the card detail via `CardUtils.toCardDetail`. Tapping `tvAdd` reports 427, finishes, and starts `BindCardActivity`. Both go through `DataReporter.getInstance().report(...)`. The same rename to `reportEvent` is being made in `BindCardActivity`, `BindCardFragment` and `HelpCenterActivity`, so this file has to follow or it probably stops compiling once the old method goes away.

I keep the event IDs, the empty `new String[0]` argument arrays, and the order of report-then-finish exactly as they are, and swap only the method name. I don't add a wrapper that keeps `report` alive, because the rest of the module is moving directly to `reportEvent`. Whether the two methods behave the same internally still needs a check in `DataReporter`. A test should click each button and assert that `reportEvent` receives 426 or 427 and that navigation still happens.